The fragment base class has fallen behind the rest of the core library. It still observes the view model's old `uiChange()` accessors and the `UiEvent` type, builds its loading dialog with the old `CommonDialog` helpers, and calls `StatusBarHelper.setLightMode`. None of these match what the view models and the status bar helper now provide. The fragment base should again compile and behave like the activity base: show and dismiss the progress dialog, show toasts, pass events to `handleEvent`, and set the status bar icon style. Code outside the fragment also needs to be able to trigger `lazyLoad`.

Right now `BaseFragment` wires itself to the view model through `uiChange()`, using `showLoadingEvent()`, `dismissLoadingEvent()`, `toastEvent()` and `uiEvent()`. Events are handed to `handleEvent(event: UiEvent)`. The progress dialog is a `CommonDialog` set up with `cancel(false)`, `bindData(layoutRes = …)`, a `lifecycleOwner` extension and `width(...)`. `setLightStatusBar` forwards to `StatusBarHelper.setLightMode`. The view model side has moved on. `UserViewModel` now drives loading through `defUI.showDialog` and `defUI.dismissDialog`. The status bar helper exposes `setTransparent`, `setLightStatusBar` and `adjustPadding` and no longer has `setLightMode`. `BaseActivity` is being moved to the same shape at the same time. As it stands the fragment base cannot build against these APIs.

I'll mirror `BaseActivity` exactly rather than invent a fragment-only variant. I'll observe `defUI.showDialog`, `defUI.dismissDialog`, `defUI.toastEvent` and `defUI.msgEvent` with `viewLifecycleOwner`. That keeps the existing point of registering in the view-based callback: observers are tied to the view's lifetime, so they are not duplicated when the view is recreated. `handleEvent` changes to take a `ValueHolder`, which is probably the type `msgEvent` carries, and subclasses overriding it will need the same signature change. `ToastObserver` becomes `Observer<String?>`, probably because `toastEvent` now emits a nullable string. `onChanged` already accepts `String?` and `ToastUtils.show` takes it directly, so nothing else changes there.

For the dialog I'll switch to `MaterialDialog(it, DialogTheme)` and use its own extensions: `cancelable(false)`, `cornerRadius(8f)`, `customView(viewRes = R.layout.custom_progress_dialog_view, noVerticalPadding = true)`, the library's `lifecycleOwner` and `maxWidth(R.dimen.dialog_width)`. The old wrapper's imports go away. I could keep a thin wrapper around `CommonDialog`, but the activity base uses `MaterialDialog` directly. Two diverging dialog paths would just drift apart again.

A few edge cases. The dialog is still built only when `context` is non-null. With no attached context, `progressDialog` stays null and `show` is skipped, which I'll leave as is. The dialog is built once and reused, and binding it to `this@BaseFragment` via `lifecycleOwner` lets it be dismissed with the fragment. `maxWidth` is a cap rather than a fixed width, so on narrow screens the dialog may be slightly narrower than before. `lazyLoad` goes from `protected open` to `open`, probably so a host such as a pager can trigger it directly. Any subclass override marked `protected` will need widening, and I still need to check those.

Other places need a look too. Fragment subclasses override `handleEvent`, and callers used the removed `StatusBarHelper` methods, as in `LoginFragment` and `DateFragment`. A test should pin down four things. Posting to `defUI.showDialog` shows exactly one non-cancelable dialog. `dismissDialog` hides it. A toast value, including null, reaches `ToastUtils.show`. A `msgEvent` value arrives in `handleEvent`. After the view is recreated, each of these fires once rather than twice.